Several Robolectric UI test classes each carry their own private copies of the same helpers. There is one for opening a title from a weekday tab and waiting for its episodes, one for reading a view's text, one for checking that a thumbnail shows a downloaded image, one for draining started activities, and one for counting matching lines in the host log. These copies drift, add noise, and make every new test copy them again. The episode-list tests should use the one shared version of each of these paths, and each test should still check the same behaviour as before.

Today the episode-list test class has its own private openTitle. It taps a day button on the main screen's current tab, performs an item click on the given row of App.list(main), follows to ContentListActivity, and waits until the ContentListview has entries. The class also has a private text(View, int) that casts to TextView and reads getText. It has thumbnailShown, which looks inside ThumbImageView for a drawable whose intrinsic width is 154. The subscription test and the My Webtoon test carry their own near-identical copies of text, openTitle and thumbnailShown, and also small confirm/answer dialog helpers. So the same logic lives in several files.

I want the walks through screens in App and the generic view and log utilities in Host. App.openTitle and App.thumbnailShown go with the app-specific paths, since they depend on R ids and on the app's thumbnail size. Host.text should accept an Activity as well as a View. The old calls that read from the whole screen all passed episodes.getWindow().getDecorView(), and letting the helper do that lookup makes the call sites read more plainly. The episode test also sets up a saved episode by calling saveTemporaryToonContentList and then executeQueryTemporaryTables with a new ImageRequest. My Webtoon needs the same "record a save" step, so I fold that into App.recordSave(id, sequence, title). The thumbnail URL argument currently passed there is a concern for the helper, and it needs a look to confirm the helper builds the same URL or that the URL doesn't matter to what the test checks.

Two more loops go behind names. One is the while loop that drains getNextStartedActivity so that an earlier popup notice isn't mistaken for the tap's start; that becomes Host.clearStarted. The other is the line-splitting counter in requests; that becomes Host.count(log, needle). I keep the comment explaining why starts are cleared, because the reason belongs to this test and not to the helper. For count, the helper has to keep the current meaning: it counts lines that contain the substring, not all occurrences. A single log line would never hold two gateway requests, but I'll match the per-line semantics anyway.

I considered making the tests share a base class instead of static helpers. App and Host already exist as static utility holders, though, and the other tests already call App.start and Host.follow. Extending those classes fits the pattern the code already uses.

Once the helpers move, the imports of ImageView, TextView and ImageRequest in this class are no longer used, and I drop them. The other test classes drop their private copies and their AlertDialog/ShadowAlertDialog imports in the same way. Host gains answer(button) for dialogs and returns the message text. In App, openTitle has to stay exactly as it was, including the wait on the episode count being above zero. Otherwise episodeListIsKeptForAnHourPerTitle could count requests before the list loads.

No new test is needed, because the existing assertions pin down the behaviour. The episode test checks the four-row count, the header texts, the episode ordering and scores, the dim state of read episodes, and "Saved" on the recorded episode. The cache test checks that two opens within the hour raise the request count by exactly one, and that it rises again after moving the request time back 61 minutes. The network test checks that the error dialog shows and no activity starts. If all of them pass unchanged after the move, the shared helpers behave like the old copies.